The average-score view of the question-reference report fails when it shows a question group's total points. The weighting value in each row is an integer, but the code reads it as a double, so building the page throws a ClassCastException. Service failures are also swallowed with a printed stack trace, so the action goes on with null data and fails later, far from the real cause. The page should show the correct total points and make service errors visible at once.

In the average-group wrapper in AssignmentQuRefDisplayAction's data wrapper factory, getTotalPoints casts data[QUERY_ASI_WEIGHTING] to Double. The weighting field in the query rows is probably an integer column that arrives boxed as Integer, so the cast fails. I could read it through Number to accept either type. But Integer matches what the query returns, and a wrong type later should fail loudly rather than convert quietly, so I cast to Integer and call doubleValue.

Several places around the service calls (findById, the average, last and best question-ref score queries, findLatestByUser, findBestByUser) catch ServiceProviderException and only print it. Execution then goes on with asgnDTO, list or bests still null. I am rethrowing each one wrapped in a RuntimeException so the real cause comes up at the point of failure.

For the test I build a row whose weighting slot holds the int 4 alongside the other fields. I pass it through the factory with a LetterGradePolicy, cast the result to AvgQuGroupDataWrapper, and assert that getTotalPoints returns 4.0. That pins down the integer handling that used to throw.